The IPC client's lifecycle hook is backwards. After the service connection drops, the client tries to bind again when the app goes to the background, and does nothing when the user brings it back to the foreground. It should do the reverse: retry on return to the foreground and ignore moves to the background.

There is a second bug. Unregistering a listener, or clearing all listeners of a kind, while no binder is connected does not stick. A listener parked during an unbind comes back on the next connect and keeps getting callbacks the caller asked to stop.

The constructor registers an `OnAppStatusChangedListener` whose first check is `if (isForeground) return;`. Only a background transition reaches the rebind logic below it, and the comment above it says the same thing. That is the wrong moment. A rebind attempt matters most when the user returns to the app, and while the app is backgrounded the attempt is least useful and may not be allowed. I will invert the guard so that only a foreground event proceeds, and rewrite the comment to match. The rest of the listener body stays as it is, because only the direction of the trigger is wrong. Other app-status listeners in the project probably deserve a look for the same inversion, so retries line up across layers.

The listener bookkeeping is the second issue. Each callback kind keeps three collections: a listener list, a map from listener to its callback, and a cache set. The cache set holds listeners saved by an unbind so they can be registered again on the next connect. The four kinds are connect status, login status, push received and packet received.

When the unregister method finds `getDrariRoRemoteService()` returning null, it removes the listener from the list and the map but not from the cache set. The existing comment says so outright. The result is that a listener the caller explicitly removed is brought back on reconnect. The clear-all methods have the same gap: they empty the list and the map but leave the cache set alone.

The fix is to also remove the listener from the matching cache set in each no-binder branch, and to clear the cache set in each clear-all method alongside the list and map. In clear-all, that clear happens before the binder lookup, so it runs whether or not a service is connected.

I could instead filter the cache set against the listener list at reconnect time. That would spread the rule into the connect path, and the set could still hold stale entries in the meantime. Removing entries where the caller's intent is expressed is simpler and keeps the three collections consistent. I am leaving the branch where a binder exists unchanged for removal. Whether a listener can sit in the cache set while a binder is present still needs a look. If it can, that branch needs the same treatment.

The javadoc on `addCachedMessage` also claims that any second message with the same `what` replaces the first in the map. I will reword it to say that holds for messages other than a send. That should be confirmed against the method body so the comment is accurate rather than assumed.

Tests should pin down the following:
- After a lost connection, a foreground event triggers a bind attempt, and a background event does not.
- For each of the four listener kinds: register, unbind so the listener lands in the cache set, unregister while no binder is connected, then reconnect. The listener must not be registered with the remote service and must not be called.
- The same sequence using clear-all instead of a single unregister.
- A listener that was not unregistered is still restored on reconnect, so the cache keeps its purpose.